The map object fields on Actor have names that say the wrong thing, and this makes the level loader and the game logic hard to follow. The byte that scales how far a pushed object moves is called hitCount. The contact-damage byte is called friendly. A chest's drop kind and drop sub-kind are called hold and lives, and a pick-up's gold amount is called damage. There are more like these. I want every field that GameLevel's object loader reads and tests to carry a name that matches how it is used, so the pack format and the behaviour can be read straight from the code. Nothing about the data or behaviour should change.

GameLevel's object loader reads one byte for most fields, in a fixed order. It fills TileMap.objects[q] with kind, subKind and frameCode, then a field named hitCount, then active, then friendly. Next comes shotDir, and when shotDir is non-zero it also reads fireRate, weaponMask and projectileType. After that it reads hold and lives, then a little-endian short into damage, then autoTurn. When autoTurn is 1 it reads a path table of tile, offset and duration entries. Further down, a loop over the objects returns 1 when an object of kind 10 or 11 that is not at stage 3 has a targetTile equal to tx.

The names don't match what the fields do. In Unit, the push code scales movement by (4 - hitCount), so hitCount is really a weight. The same code passes friendly to applyHit, which makes it a hazard, and links the object to a pusher through linkIndex. The chest code spawns hold - 2 with sub-kind lives and amount damage, and picking up gold adds damage to the player's gold. So these fields are dropKind, dropSubKind and value. The pack builder's comments already call the fields weight, hazard and value.

I'll rename the fields on Actor itself rather than add comments in each place they are used. Comments would leave every reader translating the old names. I'll then update every reader at the same time: the loader here, Unit, MainCanvas's chest loop, and Actor's placeOnMap and spawnAt. In this file, that means hitCount→weight, friendly→hazard, shotDir→shotHazard, projectileType→projectileSpeed, hold/lives→dropKind/dropSubKind, damage→value, pathOffsets→pathSpeeds and targetTile→hitTile.

The read order and byte widths must stay exactly the same. The optional fire block still depends on the renamed shotHazard byte, and the path block still depends on autoTurn == 1, so saved packs load the same way. The kind 10/11 test keeps its condition and only the field name changes. Other users of these fields in files I haven't opened still need checking, because the build fails on any name I miss. A test should load a known pack and check that each object's field values and the loader's final offset are unchanged.